The icon ad web view is hard to read. Its size and position arithmetic is full of explicit float casts that add nothing, since each expression already contains a float literal. The link-opening code also copies the intercepted URL into an extra local variable just so the UI-thread callback can use it. Sibling ad classes have the same clutter. I want this code tidied so it is easier to maintain. The icon must still be sized and placed as it is today, and tapped external links must still open in the browser. This is a readability cleanup with no intended change in behaviour.

Today the constructor scales the icon's 180×144 reference size by widthPixels/960 and heightPixels/1136. The reposition code scales posX and posY against the same reference resolution, offsets the left margin by myflParamsWidth, and flips the top margin from the bottom of the screen, less half of myflParamsHeight. Every product is wrapped in float casts. Because a float literal is multiplied in first, or the division by 960.0f or 1136.0f forces float, I can drop the casts without changing the result. The one place to watch is posX*widthPixels and posY*heightPixels. If posX or posY is an int, that product is now computed in integer arithmetic before the float division. With game coordinates on a 960×1136 reference and real screen sizes, the product stays far below int overflow, and it is exact rather than rounded to float. I still need to confirm the type of posX and posY and what range they can take.

In shouldOverrideUrlLoading, any URL outside the ad prefix stops loading and launches an ACTION_VIEW intent on the UI thread. fUrl exists only so the anonymous Runnable can capture the URL. Capturing the parameter directly works if it is never reassigned and the build targets a Java level that allows capturing effectively-final variables. Otherwise the parameter needs to be declared final. I need to check both before relying on it.

I keep the arithmetic itself untouched and do not move it into helpers, because the goal is less noise rather than a new structure. The sibling Adfurikun and banner classes get the same treatment: redundant casts and copy variables go, and unused metrics and imports are dropped. A test should pin margins and sizes for a few display sizes and positions, matching the old values, and should check that a non-ad URL still launches the browser intent.